LoadModuleTask and StartLoadTask are bound to ModuleClient, so module loads and load starts cannot be queued against the measurement frontend that callers now hold. They should accept and retain that frontend while capturing their arguments exactly as they do today.

LoadModuleTask is a deferred Runnable. It captures a client, a package name, a class name, a timeout, an extras Bundle, cacheEnabled, lazy, verbose and a tag, and it uses them later. The client field and the constructor parameter are typed as ModuleClient in the package o. StartLoadTask has the same shape for url, name, data and timeout. Callers now hold an app.MeasurementFrontend, so these tasks need to take that type directly. I'd rather do that than add an adapter or a cast back to ModuleClient, which would only hide the coupling.

I'm changing only the field type, the constructor parameter type and the import. The captured fields and the assignments stay as they are. The Bundle is still held by reference, so later caller changes to it are still seen. The run() bodies need a check that MeasurementFrontend exposes the same load and startLoad methods with matching signatures. Every call site that builds these tasks has to pass the frontend. A test should confirm that each task forwards exactly the captured arguments to the frontend, and that changes made to the Bundle after construction are still visible when LoadModuleTask runs.